The scripted host that drives the app from standard input (screen, tap, back, and so on) has no way to rotate the phone. Because of that, nobody can check how an activity behaves when it is torn down and recreated on an orientation change. That is where saved-state bugs usually hide: lost input, a reset list position, a dropped pending result. I want a command, named `turn`, that flips the top activity between portrait and landscape the way Android does. It should also appear in the header comment and in the usage line printed for unknown commands.

Today the command loop dispatches words such as "back" and "wait" to methods on AppStart. The top activity is reached through top(), which gives an ActivityController. There is also a resultTo map, keyed by Activity, that records where each activity's result goes. Nothing in the loop changes configuration, so the recreation path Android takes on rotation is never exercised. Robolectric's ActivityController already has configurationChange(Configuration). For an activity that does not declare the change as handled, that call should recreate it and pass its saved instance state back, which is what I want to test.

To build the new configuration, I copy the current one from the top activity's resources. If the orientation is landscape I flip it to portrait, and otherwise to landscape, so an undefined orientation becomes landscape. I also swap screenWidthDp and screenHeightDp so layouts that depend on width see the turn. I considered firing onConfigurationChanged directly, but that would only cover activities that handle the change themselves, which is the less interesting case. After the change I call visible(), because the new window has to be shown the way Android shows it, or later taps and screenshots would see nothing.

The catch is resultTo. Recreation gives a new Activity instance, so the entry keyed by the old instance would be orphaned. The recreated activity's finish would then deliver no result to its starter. So I remove the entry before the change and put it back under top().get() afterwards, when there was one. Other maps keyed by activity instance probably need the same check, and I still need to look for them. If the change does not actually recreate the activity, re-putting under the same instance is harmless.

Besides the new case in the switch, the help text in the default branch and the header comment both list the commands, so "turn" goes into both. A test should start an activity that saves some field or typed text, run "turn", and check three things: the screen reflects the other orientation, the text survived, and a result set and finished after turning still reaches the starter. A second "turn" should bring it back to portrait.